The helper class in app.ui2 that the file-open listeners use for path handling has a misleading name. It is called FileArchiveUtil, but the callers only use it for file-name work: getting an extension, replacing an extension, taking the base name before a separator, and taking the file name. Nothing in these call sites touches archives. Please give the class a name that says what it does and move every caller over to it, so people reading the open dialogs are not misled.

In the raster open listener, the class reaches FileArchiveUtil in several places. It uses getExtension to find the image's extension. It uses replaceExtension twice to build world-file candidates, one where the last extension character becomes "w" and one where the second character is dropped and "w" is added. It uses getBaseNameBefore with File.separator to fill mapNameField. The world-file search only looks at whether each candidate File exists. Only the class name is wrong, not the logic. The other listeners use the helper the same way: the shape file, voxel model, grid, geofactor raster and legend chooser listeners, plus the IDW master loader.

I am renaming the class to FileNameUtils and keeping the method names. Keeping the methods means every caller changes only the import and the qualifier. I considered leaving a deprecated FileArchiveUtil that delegates to the new class. I decided against it because every caller is updated in the same change, so the old name would just hang around and confuse people. The project's remaining references to FileArchiveUtil still need a search, including any outside these listeners.

The same pass also picks up a few member renames that other listeners depend on: MathUtil.round, settings.classInterval, cellWidthX/Y/Z on the master grid, and filterPanel.selectType. Those declarations need checking so everything compiles. The rename should not change behavior. A test should pin this down: for a path like a .tif image, the base name, the tiw and tfw candidate paths, and the extension must come out the same as they do now.